The map location picker often starts in the wrong place. When both the network and GPS providers are on but GPS has no last-known fix, the screen falls back to the default camera position even though a network fix exists. On devices older than Android M, it never looks up the current location at all. Location updates it asks for also stay registered after the screen closes if no fix arrived first. The picker should open at the best fix available on every supported version and stop listening once it is gone. The discovery search has the same GPS-over-network problem.

In the picker's location lookup, the branch that queries providers runs only when `Build.VERSION.SDK_INT >= Build.VERSION_CODES.M` and fine location is granted. Below M the whole branch is skipped, although no runtime permission is needed there. The condition should be "below M, or granted". Inside the branch, network is queried first and GPS second. The GPS call assigns `getLastKnownLocation(GPS_PROVIDER)` to `location` unconditionally, so a null GPS result wipes out a good network fix and the camera goes to the default. I want GPS to replace the network fix only when it actually has one.

I could reverse the order and query GPS first, then network when GPS is null. Keeping the existing order and guarding the assignment is smaller, though, and it keeps the comment's intent that GPS wins when present. The swipe search code has the identical unconditional overwrite, so it gets the same guard. The listener removes itself only on its first non-null location. If the user saves or leaves before any update, it stays registered on both providers. Removing it in `onDestroy` ties it to the screen's lifetime. I'll update the listener's doc comment to say so. I should confirm `mLocationManager` is always assigned before `onDestroy` can run. I should also confirm that `removeUpdates` on a listener that was never registered is harmless, for the no-provider case; it probably is.

Tests should cover two things. With GPS and network both enabled and only a network last-known location set, the chat picker's camera should land on that latitude. The swipe search preferences should pick up the network coordinates the same way. The existing GPS test should go on to pause, stop and destroy the activity, then assert that the location manager has no update listeners left.